The success callbacks on the case apply view contract have misleading names. The one called "edit success" actually fires after a new case is applied, and the one called "apply success" fires after an edit. Each callback should be named after the submit it reports, so no one wires handling to the wrong one.

Today CaseApplyPresenter sends applyCase results to onEditSuccess, editCase results to onApplySuccess, and applyWholeInfoCase results to onOldApplySuccess. The view can only tell the three submits apart by which callback fires, so these crossed names are a real trap. CaseApplyActivity shows it: onApplySuccess reports "案件重新编辑成功", an edit message. I could instead swap the call sites in the presenter, but then every implementation body would also have to move between methods. Renaming keeps behaviour identical and makes each name honest: onApplyCaseSuccess, onEditCaseSuccess, and onApplyWholeInfoSuccess in place of "old apply".

Every View2 implementer has to follow: CaseApplyActivity, CaseSubmitActivity, CaseSuppleActivity, CaseSubmitSuccessActivity, CaseIngFragment and CaseCenterFragment. The presenter's calls and comments change too, including the null-body paths, which still pass null. Other implementers probably exist and still need a look. The key thing to check is that each presenter method still reaches the same body as before. For example, applyCase must still land in the code that dismisses the loading HUD and opens the success screen in CaseSubmitActivity.